On one's own profile, tapping the cover image opens the profile photo menu, so a new cover photo cannot be set. Also, when a profile update comes back without a user, the loading indicator stays on screen. Tapping the cover should open a cover photo menu titled "Cover photo", and any result should clear the loading state. Uploading either photo must leave About unchanged.

Today the click handler checks only whether the profile belongs to the current user. If it does, it always calls showBottomMenu with profilePhotoMenuListener and R.string.menu_bottom_profile_photo, whichever view was tapped. The cover image therefore falls into the profile photo branch. I plan to add a branch ahead of it for the case where the current user tapped the view whose id is R.id.coverImage. That branch opens coverPhotoMenuListener with R.string.menu_bottom_cover_photo and passes false for the has-photo flag. Branching on the view id inside the existing handler is simpler than registering a separate listener. Other users' profiles keep their current behaviour.

In onResult, a null user returns before view.hideLoading(), so the spinner never clears after an upload that comes back empty. I will move the null check below hideLoading. The lifecycle guard stays first. The request builder has to send the photos as file parts and stop forcing an empty about when a photo is present, otherwise About would be wiped. The READ_EXTERNAL_STORAGE permission also needs adding. The test should cover this path: set About, upload a profile photo through crop, tap coverImage and see "Cover photo", pick an image, then check that About is still there, photos holds one entry, and coverPhotoUrl is set.